The doctor profile screen observes its view model's profile loading flag, profile data and token refresh result with the hosting activity as lifecycle owner. Those observers outlive the fragment's view and stack up each time the view is recreated, so callbacks can run against a detached fragment. They should be tied to the fragment's view instead.

In DocProfileFragment, doctorViewModel comes from ViewModelProviders.of(this). Right after getDocProfile is called, three LiveData are observed with requireActivity() as owner: getProfilePP, getProfileMLD and getTokenMutable. Because the activity is the owner, these observers stay registered after the fragment's view is destroyed. Each time the view is recreated, another set is added. A later emission can then reach the handlers while the fragment is not attached. The token handler, for example, calls errorDialog.showDialog(getActivity(), getString(...)), and getString needs an attached fragment. The loading handler also blocks back navigation and toggles the progress bar, which touches the activity and the views.

The fix is to switch all three to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and a recreated view gets a fresh set. I prefer this to adding isAdded()/getActivity() guards inside each callback, since that only hides the stale observers. DoctorFragment, DateFragment and BookingDetailsFragment get the same switch. A test should rotate or recreate the view and check that each emission reaches exactly one observer, and that nothing fires once the view is gone.